The withdraw flow is launched for a result and handled in several places, in the wallet activity, the my-wallet fragment and the wallet details fragment. Each of these hard-codes the request code 15. These sites should share one definition tied to the withdraw screen, so that they cannot drift apart and the code's purpose is readable.

Today MyWalletFragment starts WithdrawActivity with the literal 15 in openWithdraw and checks requestCode == 15 in its onActivityResult. WalletDetailsFragment starts it through getActivity().startActivityForResult with 15, and WalletActivity matches 15 together with RESULT_OK. Nothing ties these numbers together. If one site changes, or some other flow picks 15 for another screen, the result goes to the wrong branch and nothing flags it. I want a single constant on WithdrawActivity, the screen that owns the request, and every caller should refer to it. WithdrawActivity already exposes getIntent, so that class is the natural home.

The value stays 15. Behaviour is unchanged, and the activity-versus-fragment routing, where the details fragment's result lands in WalletActivity, keeps working. WalletActivity needs an import for WithdrawActivity. The comment in WalletDetailsFragment still says "request code 15" and probably needs a look. I should also check that no other request code in these classes already uses 15. A test would check that a withdraw result with RESULT_OK still refreshes the wallets and transactions in MyWalletFragment, and that WalletActivity still replaces the container with a new MyWalletFragment.